The Robolectric tests share one JVM, and state from one test leaks into the next. Activities started by a test are never destroyed, so their timers and subscriptions keep running into later tests. FileProvider's cached roots point at an earlier test's temp directories. Some assertions also run while the app still has network requests in flight. The result is order-dependent, flaky failures. Every test should begin as though in a fresh process and end with its screens torn down. Tests also need a reliable way to wait until the app's requests have gone quiet before asserting.

Today the base test class resets singletons and grants permissions in its @Before, and its start method builds an activity with Robolectric and idles the looper. Nothing is torn down afterwards. LoginTest handles teardown itself. It overrides start to record activities, and in an @After it destroys those that are finishing but not yet destroyed, because their code countdown timers kept ticking. MainScreenTest has its own private helper that reflectively clears FileProvider's static sCache. It calls this from its own teardown and again before the update-download test. So two cross-test leaks are each fixed in only one subclass, and every other test class still carries both.

The root cause is that Robolectric keeps classes loaded between tests. A real process ending would destroy every screen and drop static caches. So the fix belongs in the base class, next to the existing reset code. I'll track every activity created through start in a list on the base class. An @After called endProcess will then call callActivityOnDestroy on each one not yet destroyed. I'm dropping LoginTest's isFinishing condition on purpose. A process ending destroys live screens as well as finishing ones, and a resumed activity's timers or subscriptions can leak just as easily. The sCache clear moves into @Before through a small getStatic reflection helper, alongside the existing setStatic.

Some assertions in MainScreenTest also race against background requests. On the message list, the resume and the member summary each trigger a page-1 load. A test that waits for ten messages can then read the list before the second load lands. To handle this I'll add a static settle helper. It idles the main looper in a loop and checks EasyHttp's OkHttp dispatcher runningCallsCount. It returns once the count has read zero on five consecutive passes, sleeping 20 ms between passes, with a 10-second deadline as a backstop and a final idle. Needing several quiet passes covers the case where one response triggers the next request just after the count drops to zero. The deadline keeps a stuck call from hanging the suite, though it then returns without failing, so the test's own assertion has to catch it. I'll call settle in the message test before checking the first order number. Separately, the update-download test should fold its "立即安装" text check into its waitFor rather than assert right after the started-activity check.

Once this is in place, LoginTest's override, @After and imports can go, along with MainScreenTest's forgetFileProviderRoots and both of its calls. MainScreenTest's imports of Field, Map and FileProvider probably become unused and need a look. Destroying a screen that a test already destroyed must not happen twice, and the isDestroyed guard prevents that.

For verification, the suites should pass in any order and when run together. Countdown and subscription callbacks must no longer touch views from an earlier test. The FileProvider-based install test should resolve the current test's paths. The message-ordering assertion should hold steadily rather than only sometimes.